When a device cannot handle subscriptions, the offer screen shows an error message through an unclear helper, `e.a.a.a_2.a`, and the subscription screen does the same. The user-facing error toasts should come from a clearly named, maintained toast library so they are easy to read and keep up.

Right now OpenAppOfferActivity checks the subscription support response code from billingResult.a. When it is not 0, it shows the "sorry your device doesn't support subscriptions" message through e.a.a.a_2.a(this, ..., 0, true) and returns. The name says nothing about what it does. The literal 0 for the duration is also opaque. SubscriptionActivity calls the same helper in three places for the "something is wrong" and unsupported-subscriptions errors.

I'll call Toasty.error with the same context, message, short duration and icon flag, and add imports for es.dmoral.toasty.Toasty and android.widget.Toast so I can pass Toast.LENGTH_SHORT instead of 0. Keeping the error variant should probably preserve the current look. Once no caller is left, the old helper probably needs a look to see whether it can go. The Toasty dependency also has to be present in the build. To test, I'd fake a nonzero support code and check that an error toast appears and the purchase flow is not started.